The one-key login UI config still uses the old DensityUtils dp-to-px conversion. The rest of the app is moving to the shared DeviceUtils helper, so these calls should change too. The goal is a single conversion helper across the project, with the login screen's margins (200dp top, 15dp left) looking exactly as they do now.

ConfigUtils builds the ShanYan login page in code. It imports com.prisavex.fx.util.DensityUtils and calls dp2px twice: once for the 200dp top margin on the centered text view that carries the right-hand icon, and once for the 15dp left margin on the bottom element. That element's bottom margin comes from R.dimen.dim50 and does not touch the helper. The other screens being migrated (chat adapter, business card, folder adapter, message adapters) switch to unnamed.DeviceUtils.dpToPx with the same arguments, so I'll do the same here. I'll swap the import and both call sites, and leave GlobalUtils, ScreenUtils and the dimension-resource margin alone.

I'm not rewriting these as resource dimensions, even though dim50 points that way. Doing so would widen the scope beyond a helper swap. dpToPx accepts a Float argument in Kotlin elsewhere, and its Int result goes straight into setMargins as dp2px's did. Whether it rounds the same way as dp2px still needs a look. If it does not, a pixel could shift on fractional densities. A check should confirm that the 200dp and 15dp margins come out the same in pixels as before. Callers in other files that are not yet migrated also still need finding.